In the courseware animation code, the container's width is set to MATCH_PARENT by casting the layout params to MarginLayoutParams and reading the constant through that instance. It works, but it reads oddly and invites lint warnings about static access via an instance. The wanted outcome is the same full-width-with-equal-margins behaviour, written clearly.

In CourseWareComponentAnimExecutor, the courseWareContainer's layout params are already a ViewGroup.MarginLayoutParams local. The width line still casts that local to MarginLayoutParams again and reads MATCH_PARENT through the instance. MATCH_PARENT is a static constant declared on ViewGroup.LayoutParams, so the extra cast and the instance access are pure noise. The value stays -1, as the comment says. The height, and the left and right margins computed from the live display area, are untouched.

I'll reference ViewGroup.LayoutParams.MATCH_PARENT directly. That names the class that really declares the constant rather than going through the MarginLayoutParams subclass. The same cleanup is happening elsewhere: redundant casts around getService, getCourseInfoList().get and the download adapters are being dropped. This line fits that sweep. Nothing else in this file needs to follow. Behaviour is identical, so a test would only need to confirm the container still ends up with width MATCH_PARENT and equal left and right margins.